A full place list that arrives empty should clear the stored places, but removing "every place not in an empty list" currently fails instead of deleting. A freshly created database adapter that was never opened also cannot report whether it is open. Both paths need to work and stay tested.

In FructaanDbAdapter, deleteNietGevondenPlaatsen builds a comma-prefixed string and placeholder list, then calls substring(1) to drop the leading comma. With an empty list both strings are empty, so substring(1) throws instead of producing "not in ()". I keep the existing string building and strip a leading comma only if there is one. SQLite then treats "not in ()" as deleting every row, which is right for an empty full list. That only holds if the update service reaches the delete after reading the whole list, so the call in updateInDb moves inside the try and a JSONException deletes nothing. isOpen() dereferences mDb, which is null until open(), so it now returns false in that case.

In the adapter test I call deleteNietGevondenPlaatsen(List.of()) and expect getPlaatsen() to be empty. I also create a new, unopened adapter from RuntimeEnvironment.getApplication() and expect fetchIndexen() to return all stored rows. fetchIndexen probably checks isOpen() before it queries.